Share results reach the game inconsistently. Picking WeChat when it isn't installed reports a failure (431000), and the WeChat helper sends its own result on top of the others. Picking a platform should report success exactly once, and closing the share screen should report cancel (431101).

Right now both WeChat paths in WxShareHelp call shareSuccess or shareFailed(-1, "分享异常") based on what getmWXApi(...).sendReq(req) returns. That boolean only says whether the request was handed off; it does not say whether the player shared. ShareActivity is moving to call shareSuccess before shareToWhere runs. If the helper kept reporting too, the game would get a second notification. So I make the helper just call sendReq and ignore the result. I'm not keeping per-helper reporting, because then success would depend on each platform's behaviour and on whether WeChat is installed.

The catch blocks still call shareFailed(-1, ...). Since ShareManager will forward only 431101 and 431150, that -1 is now only logged. The tests should pin three things. Picking WeChat yields R_CODE 0 and a passsdk_user_share event with type "wechat", with no further OnShareNotify afterwards. Tapping close yields 431101.